ScreenshotItemView, the ASO screenshot slot, still uses the old image-loading and page-routing API. The rest of the SDK is moving to the reorganized image loader and router builder. This view needs to compile against those APIs and keep showing example images and opening the screenshot example page as it does now.

Right now setExample calls ImageLoader.getInstance().display from com.yj.mcsdk.media.image. The click handler on the example builds a Bundle with "from" set to "1", plus the task and index. It then opens "SCREENSHOT_EXAMPLE_PAGE" through PageRouter.open(...).withTask(new ImageViewerTask()).build().start(). The loader now lives in com.yj.mcsdk.image.loader and exposes load, which the boost activity already uses. The router builder's entry and chaining calls are createWithBundle and addAction. The new CPA ScreenshotView uses exactly that form, with "from" set to "2".

So I only change the import and the two call sites. The extras keys, the "1" value, the page name and the ImageViewerTask action stay as they are, so the viewer still tells ASO and CPA sources apart. I'm not merging this view with the CPA one, because they bind different task types. The AppContext import keeps its core package, which is probably already correct. A test should check that clicking the example starts the viewer with from "1", the same index, and the same task extra, and that the example URL still loads into exampleImage.